Screen-size lookups for fitting the map camera to store bounds go through ScreenUtils in the core SDK, while the neighbouring dp-to-pixel conversion already goes through DisplayUtils in the UI SDK. We want the store map screens to take all display measurements from DisplayUtils, so that display helpers live in one place.

Right now moveCameraTo in StoreHomeFragment gets the screen size from ScreenUtils.getScreenSize(context), and the next line computes its padding with DisplayUtils.dpToPx(200). The fragment therefore depends on two helper classes for closely related display arithmetic. StoreMapSearchFragment has the same split. It reads screenSize from ScreenUtils and then subtracts DisplayUtils.dpToPx(112) from its height before calling newLatLngBounds.

My plan is to call DisplayUtils.getScreenSize in both fragments and drop the ScreenUtils import from each. DisplayUtils is already imported and in use, so I prefer this to moving dpToPx the other way. The guards on null bounds and a null activity stay as they are, and so do the padding and height arithmetic. DisplayUtils.getScreenSize needs to return the same Point (x as width, y as height) that ScreenUtils returned. That is worth a look, along with any other callers of ScreenUtils. A test should pin down that the camera fits the same area as before.